When an admin cancels the native file picker in the tab list editor on Linux, where SDL uses a zenity dialog, the editor does not treat it as a cancel. It tries to use an empty path. Cancelling should leave the editor untouched, the same as it does on other platforms.

Inside the SDL_DialogFileCallback, I read the first entry of filelist. A zero filelist means an error, and a zero first entry means the user cancelled. Both give a null Path, which the client-thread task treats as nothing chosen. SDL's zenity backend reports a cancel differently: it hands back a real entry that is an empty string. My code then builds Path.of("") and passes it on as though the user had picked a file. The client probably goes on to read or upload that path and fails, when it should do nothing.

I'll copy the entry into a Java string first, using an empty string for the zero cases. Then I'll let emptiness decide whether the result is null. That covers all three cancel or error forms with one check. The string still has to be copied inside the callback, before the hop to the client thread, because the native buffer is released after that. A test should show that an empty first entry, a zero entry and a zero filelist all leave the editor unchanged.